The fragment that lists challenge packs wires its pack-click handling through a category adapter, a category view holder and a nested pack adapter. The setter it calls for this must be named setCategory, matching that chain, with click behaviour and teardown unchanged.

Today the fragment builds the category adapter and the selection presenter from the list component. It then hands the adapter an anonymous CategoryClickListener through setListener. In onDestroyView it passes null before releasing the component and calling super. The adapters store the listener, map null to CategoryClickListener.NONE, and pass it down to each holder's nested PackListAdapter. That adapter reads the field at click time. Since the adapter chain is being renamed to setCategory, this fragment only has to call the new name in its two places: at setup and at teardown. The null-on-destroy order stays as it is.

The risky spot is in the category adapter, not here. In onBindViewHolder a local category already names the bound item, so the field has to be reached as this.category. Otherwise the item would be passed where a listener is expected. Other callers of the old setter probably still need a look. A test should check that a pack click after binding still reaches the fragment's onPackClick with the right pack. It should also check that after onDestroyView a click falls through to NONE rather than the fragment.